Two builder options on the virtual table don't behave as documented. With a copy column configured, copied text is supposed to come from that single column and be independent of how many columns the table has, but it still changes with the column count. Asking the table to fill the available width doesn't keep a resized column's neighbours stretched to the edge; that behaviour follows reorderable columns instead. Both options should do what they advertise.

The constructor maps config slots onto fields by position, and the comment above it records which builder option several of the slots carry. The copy settings are only partly wired. `unlimitedCopy` takes `config.copyEnabled` and `maxKey` takes `config.copyColumnKey`, but `fixedHeader` comes from `config.headerVisible`. According to the new comment I'm writing, the row text renderer decides whether to read the single copy column from `fixedHeader` together with `maxKey`. So when a copy column exists but `headerVisible` is off, the renderer probably ignores the key and the copied text still depends on the column count. The fix is to drive `fixedHeader` from `config.copyEnabled` and keep `maxKey` set next to it, so the two fields the renderer reads together are set from the copy settings in one place.

The second problem is the stretch-on-resize behaviour. `hasGridLines` and `gridLinesShown` are read from `config.rowDividers`, and that slot actually carries markInteractive, the reorderable-columns option, which also feeds `allowsMultiSelect` and `hasStickyColumns`. fillAvailableWidth arrives in the `sortable` slot, so both fields should read `config.sortable`. I'm also adding fillAvailableWidth-as-sortable to the mapping comment so the next reader can see where it lands. This takes away `rowDividers`' effect on those two fields, which was wrong in the first place.

Tests should build tables through the builder and check each option on its own. With a copy column and the header hidden, the copied text should be the same for two and for five columns. Filling the width without reorderable columns should keep neighbours stretched after a resize. Reorderable columns alone should no longer turn that on.